The home module no longer builds against the current version of the shared arch base classes. Those base classes now take their binding and view model as type parameters and expect `getLayoutId()` for the layout. The retry buttons in the home empty and error views are now named `tryAgainButton`. HomeFragment and the other home screens need to compile again against this API, with their behaviour unchanged.

HomeFragment extends a bare `MXFragment()` and overrides a `layoutId2` property to return `R.layout.xh_fragment_home`. Its lazily built empty and error views attach the retry listeners to `emptyBinding.retryButton` and `noNetworkBinding.reloadButton`. Under the updated base API, `MXFragment` is generic over the binding and the view model, and the layout hook is `getLayoutId()`. The shared empty and error views probably expose a single `tryAgainButton` now, so none of the old names resolve. HomeLiveActivity used `btnRetry` for the same views, so the old names were already inconsistent.

I'll declare `MXFragment<XhFragmentHomeBinding, MXViewModel>` and replace the property override with `getLayoutId()`. `createViewModel()` keeps returning `MXViewModel`, because HomeChildViewModel is built with `this`. I'm not narrowing it to HomeChildViewModel here, although the activity does narrow its own type parameter. Both retry hooks move to `tryAgainButton` and keep the 500 ms `FastRepeatClickUtils` guard and the `retryLoad()` call. The left, right, rank and material fragments and HomeLiveActivity need the same migration. A build plus a manual check that the retry buttons still reload, and still ignore a fast double tap, covers the risk.